When the service menu's data collection has finished and the user leaves the app and comes back, the collection should not start over. The finished state should stay visible with OK usable, and pressing OK should then close the service menu.

The job test runs a collection to the end. It waits until the positive button of the dialog is enabled and checks the progress texts, from "0/total" to the finished message. Then it clicks OK and reopens the menu. It never sends the activity to the background in between. As I read the retained dialog, its onStart builds and executes a new GCBackgroundTask on every start. So a return to the app would run the collection a second time, and the test would not notice. I am changing the dialog so that a finished task only shows its stored result again. The test has to pin that down.

After the finish, I cycle the controller through pause, stop, restart, start and resume. Then I assert that the positive button is enabled right away, with no idleUntil, because a restarted task would leave it disabled. Next I click OK and idle the main Looper so that any posted work runs. Finally I assert that the activity is finishing. The Looper import comes with it.